Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id, another taps a view inside a given row of a list. The copies have already drifted. Some read from the activity, others from the window's decor view, and the tapping helpers differ only in which ids they hard-code. The goal is for every test class to share one definition of these helpers, so that behaviour stays consistent and new tests don't add more copies.

In EventosTest there are two private texto overloads, for a View and for an Activity, that cast findViewById to TextView and return its text. There is also tocarCalendario, which takes the hScrollUtilerias row at index 6 and clicks its container. UtileriasTest, NavegacionTest (its titulo helper), RegistroTest and DashboardActivityTest hold near-identical code. DashboardActivityTest's tocar already has the general shape: container id, row, inner id. Arranque is the shared test-bootstrap class every test already uses, so it is where these helpers belong, as public static methods.

I'll add texto(View, int) and texto(Activity, int) to Arranque. The Activity version goes through getWindow().getDecorView(), as UtileriasTest does, rather than Activity.findViewById, as EventosTest and RegistroTest do. Both should find the same content views, but that is worth keeping an eye on in case a test relied on the difference. For tapping I'll use the general four-argument form, tocar(Activity, list, row, id). I'm dropping tocarCalendario rather than moving it, because a helper named after one tile hides the index 6 and the container id. Spelling out tocar(tablero, R.id.hScrollUtilerias, 6, R.id.container) at the two call sites is clearer. A DashboardActivity is still an Activity, so the wider parameter type is fine.

In EventosTest this means statically importing texto and tocar from Arranque, removing the local helpers, and dropping the now-unused TextView import. The other test classes get the same treatment. No new test is needed because the behaviour is unchanged: the existing assertions on "Marzo 2026" and on the no-events dialog are what confirm the shared helpers find and click the same views as before.